The public bounding-box fields on ShapeFile are misspelled: they say "extend" where the shapefile header value is an "extent". Anyone reading or using the bounds has to work with a confusing name. The fields should be spelled correctly so the API reads clearly.

ShapeFile declares four public doubles, extendLeft, extendTop, extendRight and extendBottom. The header parsing reads four 8-byte values in sequence and stores them in left, bottom, right, top order before skipping the 32 bytes of Z and M ranges. The values are right. Only the names are wrong: this is the file's extent, and "extend" is a misspelling that leaks into every caller because the fields are public. I am renaming all four to the extent spelling and leaving the read order and byteToDouble conversion exactly as they are.

Because the fields are public, any code elsewhere that reads extendLeft and the rest will stop compiling. I need to search the project for those names and update each caller along with this file. I am not adding deprecated aliases. They would keep the bad name alive and could drift out of sync with the real fields. The "Get extend" comment could be corrected too. A test should load a known shapefile and check that the four extent fields match its header bounds.